Source code objects whose subclass never sets a type fail when the tool fetches their database source, builds their DDL or reads their revision. The type is passed into the database calls and is null. For example, a Package built from a script cannot be compared with the database version or deployed. These lookups should work for every source object: use the type the subclass gives, or else the type the database reports for that object.

In SourceCodeObject, three methods pass `type.getName()` as the fourth argument of their callable statements. Two of them fetch the source as a CLOB, one of those adding a prefix so the text runs as DDL. The third reads the revision with the arguments uppercased. Each one assumes the `type` field is already filled in. When a subclass leaves it null, the call throws a NullPointerException before the statement ever runs. There is already a `getType(oracleConnection)` method that asks the database for the object's type as a string. So instead of requiring every subclass to set the field, I'll add a private `getObjType(oracleConnection)`. It returns `type` if it is set. Otherwise it resolves the type once with `OracleObjType.getByName(getType(...).toLowerCase())` and caches it in the field. All three call sites will use it.

Package will also set `type = OracleObjType.PACKAGE` in its constructor, so it won't need the database round trip. Things to check: whether `getType` can return null for an object that doesn't exist yet, which would break `toLowerCase`, and whether `getByName` can return null for a name it doesn't recognise. Both are worth a look. A test should deploy a package built from a script containing both spec and body. It should also confirm that the comparisons against the database version work, and that skipping the spec or body still gives SKIPPED.